Every Robolectric activity test that talks to the fake backend repeats the same setup: the runner annotation, a reset of the backend before each test, and its own copy of a polling helper that idles the main looper until a condition holds. The helper returns quietly when it gives up, so a timeout shows up later as a confusing assertion, or a null SMS code typed into a field. I want one shared place for this setup and waiting, so tests stay short, timeouts fail clearly, and new screen tests start from the same baseline.

Today RegisterActivityTest, like the login and start-screen tests, is annotated to run under RobolectricTestRunner. It has a @Before method that calls BackendServer.get().reset(), and it holds a private static waitUntil(BooleanSupplier). That helper loops up to 250 times, sleeping 20 ms and idling the main looper on each pass. When the condition never comes true it just returns. The login and start tests add an assertTrue after each wait except the login test's SMS-code wait to catch that. RegisterActivityTest does not. In openAndFill it waits for BackendServer.get().smsCode(phone) and then types whatever smsCode returns into ed_code, which could be null. After waiting on isFinishing, it goes straight to the toast text check, so a stalled request would show up as a wrong-toast failure rather than as a timeout.

The root problem is duplication. Three classes carry the same runner, the same reset, and the same silent wait, and each one works around the silence in its own way. The cleanest fix is a shared superclass in the sneakers package. It would carry the runner annotation and reset the backend before each test. It would also offer a waitFor that fails the test on timeout, so the follow-up assertTrue calls in the other tests can go. A JUnit rule or a static utility class are other options. But the runner annotation and the @Before reset both belong on a class, so a base class gathers everything in one spot. Each test then only has to say extends.

One detail matters for RegisterActivityTest in particular. openAndFill and user() are static methods, and both reach the backend. So the handle the base class exposes, which I'll call backend, has to be a static field that static helpers can read. It should not be an instance field. Swapping BackendServer.get() for backend in those helpers and in the table("users") scan is otherwise mechanical. The local click helper stays as it is, because it only performs a click and idles once with no waiting. Once the refactor is done, the imports for BooleanSupplier, Before, RunWith, RobolectricTestRunner and backend.BackendServer are no longer needed here and should be dropped.

I also have to keep the timing behaviour the same. The new waitFor should poll the way the old helper did, idling the main looper between checks, because the SMS send, the register call and the finish all depend on posted main-thread work. Only the outcome on timeout should change. I'll probably keep the same sleep interval and iteration cap so nothing that passes today starts failing.

For verification, the register and forgot-password flows should still pass unchanged. Registration needs to end with "注册成功", the stored password "abc123", and a token that matches SPUtil. The reset flow needs to end with "修改成功" and "newpass" saved. A wait that never finishes should fail with a clear timeout message instead of a later mismatch, and the state reset before each test should stop one test from seeing users or SMS codes left behind by another.